The Facebook banner provider looks up the banner's title view by an id from ButterKnife's R class, not from the app's own resources. The other views in the same method already use the app's ids. The title lookup should also use the app's id, so the banner title is found and shown reliably.

In FacebookBannerProvider, the method that binds the native ad view reads title through butterknife.R.id.title. The description, icon and action views in the same method use org.dorvarel.R.id. That stray ButterKnife import is probably an IDE auto-import slip. It ties the class to ButterKnife's generated R, and the id there may not match the title view in the app's banner layout. If so, findViewById would return null and the title would never be set.

The smallest consistent fix is to qualify the title id as org.dorvarel.R.id.title, like its siblings, and drop the butterknife.R import. I won't import org.dorvarel.R at the top, because the existing fully-qualified style suggests another R may be in scope here. That needs a quick check. Nothing else in the file appears to use the removed import. A test should inflate the banner layout and assert that the title view is non-null and receives the ad headline.